While a trial wallpaper is still running, the wallpaper detail does not ask consistently before replacing it. Tapping "try" on a wallpaper starts a new trial straight away. Tapping apply does show a confirmation, but it has no title explaining that a trial is running. Both actions should ask first, using the titled switch-during-trial dialog, as the theme detail already does. Buying must keep working as it does now.

Right now `tryUse.click` calls `toTryUseWallpaper()` directly, so the running-trial check in `checkTryUseBeforeSwitchWallpaper` never runs for that button. That check takes the time elapsed since `info.startTimestamp`. If `trialDuration - elapsed` is still above zero, it shows a bare `CommonDialog.show(...) { openPreview() }` and returns, and nothing there sets the `switch_wallpaper_try_use_title` title. `ThemeDetailFragment` already builds its confirm through `CommonDialog.configureAndShow` with a configurator and moves its try-use handling into a listener class. I will follow that pattern here rather than add more inline lambdas. A try-use listener will go through the running-trial check before starting a trial. The check itself will show the dialog through a configurator that sets the title and the confirm action. I still need to confirm what the configurator's confirm should do: the current callback just opens the preview.

For consistency I am also moving the buy handler into a listener. It must keep its current behaviour exactly. Once bought, it applies through the same check. Before purchase, it uses `getOrNull(selectedIndex)` so an index of -1 does nothing, disables the button, and calls `requestThemeOrder` with the goods, scheme and wallpaper ids.

The test starts a trial on wallpaper 3 and reopens the detail. It then asserts that tapping `tryUse` shows a `CommonDialog` whose title is `switch_wallpaper_try_use_title`, dismisses it, and asserts the same for `middleApply`. Finally it ends the trial so the earlier wallpaper comes back.